The lucky-draw tests reach the dynamic draw dashboard through a long inline flow: sign in, follow the PromoCode link, redeem a code, tap the dialog's button. That flow lives privately inside one test class and is fixed to the wheel mode. We now need a test for the ferris-wheel mode in another package, and copying the flow would be fragile.

The dashboard also counts as ready as soon as its draw detail arrives, but the screen may not be set up by then. Each test should wait for the part of the screen it actually uses.

Right now `openDashboard(draws)` in `LuckyDrawTest` does everything itself. It registers an account. It publishes a `usePromoVoucherCode` reward and a `getPrizeDetail` draw with `luckyDrawMode` 3 and eight prizes. It starts main with a signed-in session and pauses it. Then it opens `CallMeHearActivity` with the `goTo=PromoCode` link, checks that main is started next, and resumes main. Next it builds `PromoCodeInputActivity`, types "SPRING2", submits, waits for the `LuckyDrawCommonDialog` view, taps its `tv_btn` and builds `DynamicLuckyDashboardActivity` from the started intent. Last, it waits until `drawDetail` is non-null.

Two problems follow from this. First, the mode is hard-coded, and the helper is private to one class. The ferris-wheel test I want to write needs mode 1, one draw, and an extra `turnLuckyDraw` answer published. Second, the readiness check is too weak. `drawDetail` being set probably does not mean the views are built, because the draw's message reaches the screen on the message hub's thread. Each test touches different views: the wheel tests need `cLy` visible, and the ferris-wheel test needs `circleMenu` with eight children. So one fixed condition cannot serve both.

I could widen the private method with a mode parameter, or pull it into a shared base class. Neither lets a test in the `dynamiclucky` package use it cleanly, and a base class ties unrelated tests together. Instead I'll move the flow into top-level functions in the `luckydraw` test package and split it in two. One function publishes the draw, taking mode, draws, and an optional string of extra fields. The other runs the sign-in, link, code and dialog steps, then waits on a caller-supplied `ready` predicate. Keeping publishing separate lets a test add other published answers before the dashboard opens. The account, the promo reward and the link steps stay the same.

`LuckyDrawTest`'s own `openDashboard(draws = 2)` stays as a thin wrapper. It publishes mode 3 with the given count and waits for `cLy` to be visible, so its callers don't change. The imports that only the flow used then become unused and should go: `Intent`, `Uri`, `EditText`, `PromoCodeInputActivity` and `CallMeHearActivity`. I still need to check that the extra-fields string is spliced in correctly: it must end with a comma when non-empty, since it sits just before `"prize"`.

For tests, the existing `LuckyDrawTest` cases should pass unchanged through the wrapper. That shows the shared flow behaves as before and the new wait is at least as strict. The new ferris-wheel test should first wait for eight children on `circleMenu`. Then it taps `iv_ferris_go` and asserts the wheel has not stopped. After waiting for `EggWinningResultPointDialog`, it should find the wheel stopped and the dialog's `tv_point` showing the published copywriting.